Tests and other code in the same module cannot reach the internals of DefaultProviderHost. The telemetry provider, the host's parent job, the session partition state and the job set through setJob are all private. They need to be readable from within the module so that the host's lifecycle and recorded telemetry can be checked directly.

DefaultProviderHost keeps these four things private, among others. The first is the TelemetryProvider it was built with. The second is hostJob, the parent of its coroutine context, whose cancellation cancels everything started in that context. The third is the mutable state, a SessionPartition. The fourth is the nullable job assigned through setJob. Nothing outside the class can see them, so code in the module cannot assert on them. It cannot check that cancelling the host cancels hostJob, that setJob stored a job, or that state moved as expected. I widen these four to internal, which keeps them invisible outside the module. I leave partitions and the session jobs private.

I am not adding dedicated accessor methods. Internal visibility is the narrower change, and it keeps the host's public ProviderHost surface the same. The cost is that state and job become writable from anywhere in the module, so callers probably should treat them as read-only. Tests should confirm that the host's behaviour through ProviderHost stays the same.